The round-trip test for creating a BelleLin campaign posts a body that does not match what SavingCampaignRepository.sellSavingCampaign actually sends. It includes a "code" field and omits the item reference. The test should send the real write payload and check the created campaign's item, so that it protects the app's actual behaviour.

Right now the test posts checksum, savingCampaign, sellerCash and a made-up "code" of NEW-1 to createBelleLinCampaign. It then pages back through getBelleLinCampaigns and asserts that the last entry carries that code. The comment claims the body mirrors the fields sellSavingCampaign writes, but those fields probably include an "item" id and no code. So the test passes against a shape the client never produces, and it would say nothing if the server mishandled the item link. I will change the body to carry "item":"sci-1" next to checksum, savingCampaign and sellerCash, and drop "code".

The read-back check then has to follow the new body. Asserting on the code no longer makes sense, so I will assert that written.getItem().getName() resolves to "3 months". This checks that the item id comes back as the expanded object. I still need to confirm that sci-1 in the seeded data really is named "3 months". The id match and the SEEDED_CAMPAIGNS + 1 total assertion stay as they are.